In the mission form's duration picker, dragging the number in a column does nothing. If I put my finger on the day count and drag it up, the value stays where it was, and the same happens for the other columns. Scrolling only works when the touch starts in the empty space around the number, and that space is small on a phone. The whole point of the picker is to drag the numbers. Touching and dragging the number itself should scroll the column and pick the new value. A test should keep this from breaking again.

The labels inside the duration picker are drawn by a `Label` composable. It attaches a `pointerInput(Unit)` block that loops forever, awaiting pointer events and calling `consume()` on every change. The comment says this is meant to stop the label from reacting to touches. The side effect is that every down and move over the number is marked consumed before the picker's own scroll or drag handling sees it. That handling probably ignores or stops on consumed changes. So a drag that starts on the digit is swallowed, which matches the report that only touches off the number scroll.

The smallest fix is in `Label`. It keeps awaiting pointer events but stops consuming them, so the changes pass through to the scrollable parent. Another option is to delete the `pointerInput` modifier entirely. I would rather keep the loop and correct the comment to say it observes without consuming. That way the modifier's place in the chain stays the same, and if something depended on the label having a pointer input node, that still holds. A third option is to move the drag handling onto the label. That would duplicate the picker's gesture logic, so I reject it. I still need to check whether anything relied on the swallowing, for example a tap on the label that should not select or open something. If nothing did, passing events through is correct.

Edge cases: a drag that ends in a fling would travel an unpredictable number of rows. The test should end the gesture with a pause so the picker settles by snapping alone. Because the label no longer consumes, taps on it will now reach whatever sits underneath. I should look at that behaviour in the picker once.

For the test I want the real composable inside `EvtalixTheme`, run under Robolectric in `MissionEditViewModelTest` next to the form's other checks. I build a `ComponentActivity`, call `setContent` with `DurationPicker(allDay = false, duration = DurationData(0, 1, 0))`, and capture what `onValueChange` receives. To find the day number without the Compose test rule, I walk the decor view to the `ViewRootForTest` and collect all nodes in the unmerged semantics tree. Among the nodes whose text is "0", I take the leftmost one, since the day column comes first.

I then dispatch raw `MotionEvent`s at that node's center. There is a down, then eight moves that go up by a quarter row each, 20 ms apart, for two rows in total. The row height is taken as 40 dp times the display density, which I should confirm against the picker's actual item height. The up comes after a 200 ms still hold so no fling velocity builds up. I idle the main looper between events and afterwards. The assertion is that the picked value is `DurationData(2, 1, 0)`: two more days, with the other fields unchanged.

That pins down the reported behaviour: a drag that starts on the digit must reach the picker, and two rows must mean two units. Before the fix in `Label`, this test should fail with nothing picked, because every change over the label is consumed.